Reloading the label cache gets slow when there are many log events. Each event is appended to its label's event list one at a time, and those lists are copy-on-write. Reload should stay fast with large event counts, and every label should still end up with the same events.

The reload clears `labelsByKey` and `events`, puts every label from `labelDao.ladeAlle()`, then passes each event from `eventDao.ladeAlle()` to `register`. `register` probably stores the event in `events` and appends it to the owning label's `getEvents()` list. Those lists are copy-on-write, so every single add copies the whole list. A label with many events therefore costs time that grows with the square of its event count.

I keep `register` for single events and change only the bulk path. All events go into `events` by id. Then I group them with `Collectors.groupingBy(LogEvent::getLabelId)` and call one `addAll` per label, which copies each list once. `groupingBy` keeps encounter order inside each group, so each label's list keeps the load order.

There are edge cases to check:
- A null label id makes `groupingBy` throw.
- An id missing from `labels` fails on `labels.get(id)`. I still need to check how `register` handled that case.

A test should reload the cache and check that `events` holds every event. It should also check that each label's list has exactly its own events, in load order.